On the time-period promotion screen, typing a partial value such as "." into the cycle discount field crashes the app, and so does confirming the screen with such a value. Non-numeric or half-typed discount text should be handled without a crash. When the user confirms, an unparseable entry should be treated like an empty one and fall back to the full-store discount.

Two places in AddActivitiesCycle call Double.parseDouble on the discount text directly. The first is the text watcher on cycleDiscountEdit, which compares the typed value times ten against fullDiscount. The second is the confirm path, which reads each discount EditText before calling setDiscount. Text like "." or "-" is not empty, so the TextUtils.isEmpty guard in the confirm path lets it through. parseDouble then throws NumberFormatException, and because the watcher fires on every keystroke, typing a lone "." is enough to crash it.

I'll add a small private static helper that parses the text, scales it by ten, and returns a caller-supplied fallback on NumberFormatException. That keeps both call sites on the same conversion. In the watcher the fallback is 0, which is never greater than fullDiscount, so the "不能大于全场折扣" toast and reset don't fire on partial input. In the confirm path the fallback is fullDiscount, so unparseable text behaves like an empty field. I prefer this to adding more isEmpty-style checks, because no simple string check covers every partial number. The UI test should type "." before "8.5" into ac_activities_cycle_discount and confirm that the screen survives and still records the period.